The pool-settings view list builder no longer lines up with the item types it constructs. Every settings row passes its text and info-icon type under parameter names that the row model probably no longer declares. The restart-survivor-pool toggle item is built with argument names that its builder probably no longer accepts. The module needs to build again, with the Pick'em and Survivor settings screens showing the same rows, text and info icons as before. Only the argument labels should change, so that no row changes meaning along the way.

This class builds the read-only settings list for a pool, with one branch for Pick'em and one for Survivor plus some shared helpers for managers, additional rules and postseason. Each row is a PickemPoolSettingsViewItemModel created with named arguments. The display text goes in as content, and some rows also pass infoContentType to pick which info popup the row opens. The Survivor branch also adds a PickemRestartSurvivorPoolItem through its build function. That call passes restartSurvivorPoolIfWinner, survivorHasWinners and isRestartSurvivorPoolRequesting.

The problem is that these call sites use names the constructed types probably no longer expose. As far as I can tell, the row model now calls its text parameter value and its popup selector infoIconContentType. The restart item's builder probably takes isSettingEnabled, poolHasWinner and isLoading. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails to compile. Related code elsewhere is being updated the same way: the payload parsing now calls accessors as extensions on the server data, and the lobby list uses renamed getters and BPC promo parameters. I still need to open the model and builder declarations and confirm the exact names before I edit.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, which would compile whatever the labels are. I don't want that here. These models carry several parameters of the same type, such as title and value both being strings, and named arguments are what stop a silent swap. Adding an alias parameter back on the model would also work, but it would keep two names for one concept. So I rename content to value and infoContentType to infoIconContentType everywhere. For the restart item, isSettingEnabled gets payload.restartSurvivorPoolIfWinner, poolHasWinner gets the survivorWinnerCount-greater-than-zero check with null treated as zero, and isLoading gets isRestartSurvivorPoolRequesting.

The edge cases are about keeping behaviour unchanged. Game weights still pass a null info type for NONE, so that row keeps no icon, and infoIconContentType must therefore stay nullable. The four pick-deadline branches must keep mapping deadlines[0] to deadlines[3] to their matching info types. Missed weeks still adds nothing for NONE and only puts an icon on LOWEST_MINUS_ONE. The weekly and season payout text builders and the entry fee formatting stay exactly as they are; only their receiving label changes. The restart item is still added only when the suppress-restart end date has not passed.

Beyond this file, I expect anything that reads these fields to also use value and infoIconContentType, probably the adapter or view holders. Existing tests that assert on row content need the same rename. The search should cover both branches and the shared helpers, because the Survivor branch repeats most of the Pick'em rows and a missed spot would only show up as a compile error.

A test should build both lists from a representative payload and check each row's title, value and info icon type in order. It should cover the null game-weights icon, each deadline option and its info type, and missed weeks LOWEST_MINUS_ONE against ZERO. For the restart item, it should check that a null survivorWinnerCount gives poolHasWinner false and a positive count gives true, and that the requesting flag comes through as isLoading.